The map projector is out of step with the reworked engine context. It still reaches the map parameters, the coordinate converter and the action controller through the old engine object, posts GL work through an old entry point, and asks overlays for their bounds under an old name. It needs to follow the engine's current accessors so it builds and runs again. Separately, when the camera is fitted to a set of overlays, the vertical edges of the combined rectangle come out wrong, so "zoom to include these overlays" frames the wrong area.

Right now the constructor takes the map parameters from `mapContext.getMapEngine().getMapParam()` and the converter from `mapContext.getConverter()`. Both animation paths fetch the `ActionController` through `engine.getMapEngine()` and queue their `GlTask` with `postToGlThread`. The engine has been split up: the context interface now hands out `getMapParam()` and `getCoordinateConverter()` directly, and the action controller belongs to the scene controller, reached through `getSceneController().getActionController()`. `PixelProjection` is moving to the same accessors, so the projector should go through the context the same way and not keep a route through the old engine object. The GL posting call becomes `postTask`, still with a `MapEngineController.GlTask` whose `runOnGlThread` body stays as it is. Overlay bounds are read with `getBound(projection)`, and the null check that skips overlays without bounds stays in both loops.

The real behaviour change is in the loop that merges overlay rectangles. Today it keeps the smallest `top` and the largest `bottom`, which is what you want when y grows downward. The rectangles from `getBound(projection)` probably have y growing upward, so `top` is the larger value. The loop should keep the largest `top` and the smallest `bottom`, while `left` and `right` stay as they are. I still need to check what `top` starts at. `bottom` starts at 0, and with the new comparison a bottom above zero would never replace it. That needs a look before I rely on the result.

A test should pass two or three overlays with known, overlapping bounds and check all four edges of the merged rectangle. It should also cover an overlay that returns null bounds, which must be skipped, and an empty overlay list.